Signing in can go wrong in two ways. If fetching the device token fails, the app crashes instead of carrying on without a token. And if the signed-in user changes (or signs out) before an earlier token fetch finishes, that stale result is written into the new user's information. The user's data should only ever get a token fetched for that same user, and a failed fetch should not take the app down.

Each call to updateUI with a non-null user builds a fresh _list_user_information_google and starts a token task. In doInBackground, the task spins until the token task reports complete and then calls token.getResult() without checking the outcome. A failed task makes getResult throw, so the fetch breaks instead of returning an empty value. I will read the result only when isSuccessful() is true. Otherwise _tokenid stays "", and the rest of onPostExecute runs with an empty token.

The second problem is in onPostExecute. It writes into whatever map the field holds at that moment, and if a later updateUI has already run, that is the newer user's map. The task's data_values probably holds the user it was started for. I will compare it by reference with _user_account_firebase and return early when they differ. This also covers a sign-out, where the field is null. I prefer dropping the stale result over keeping the old map inside the task, because the rest of onPostExecute would otherwise still act for a user who is no longer current. If the same user object is passed twice, both tasks write the same token, which is harmless. Tests should cover two things: a failed token fetch gives an empty tokenid and no crash, and of two quick updateUI calls, only the second call's token lands in the map.